The volume scope renderer does not follow the user's settings. It draws with a colour palette other than the selected theme. Its volume animation also runs at a speed that does not match the configured scroll delay. The scope should use the chosen theme and time its volume animation from the scroll delay, like the rest of the volume UI.

Inside the shouldExecute block, VolumeScopeRenderer builds its palette from config.palette. It then animates currentVolume through animateFloatAsState with a tween that lasts config.animationDuration. Both fields are probably older or default values, not the ones the settings screen writes. So theme changes never reach the scope, and the volume sweep keeps a timing that drifts from the configured delay. The config already exposes theme and scrollDelayMs, so I point the palette at config.theme and the tween duration at config.scrollDelayMs. No other file has to change.

The paint and metric cache depends only on sizeMultiplier and density. Changing where the palette comes from does not touch those keys. The 2600 ms phase sweep and the fixed preview phase stay as they are. If scrollDelayMs can be zero, the tween should snap, which is acceptable. It is still worth checking that scrollDelayMs holds milliseconds, as tween expects. A test should pin two things: the scope's colours follow a theme change, and the volume animation takes the configured scroll delay.